The model classes, ITunesResponse among them, mark their JSON field names with an annotation from the `unnamed` package. The JSON library the app uses does not read that annotation. We want the iTunes results and artwork URLs, plus the other responses, to map from their real JSON keys, such as "results" and "artworkUrl100", when they are parsed.

Right now ITunesResponse and its static nested ITunesResult mark their fields with `unnamed.JsonKey`. The name is unclear, and as far as I can tell nothing in the parser looks at it. The mapping from "results" to `results` only works because the field names happen to match the keys. ITunesResult's `artworkUrl100` also matches. Other models break, though. ArtworkModel's "150x150" maps to `small`, and UserModel's "token" maps to `userToken`. Those would probably stay null. The fix is to switch to Gson's `SerializedName`, which the deserializer honours. I prefer this to renaming fields to match the keys, since keys like "150x150" cannot be Java identifiers anyway.

The same swap has to happen in every model that carries the old annotation: TracksResponse, AudiusHost, ArtworkModel, FeedModel, and the rest. The Gson dependency also needs a look to confirm it is on the classpath. A test should parse a sample iTunes payload and check that `getResults().get(0).getArtworkUrl100()` comes back filled in. It should also parse ArtworkModel and check that `small` is non-null.